The event loop in NaviItemLoader2's XML parsing compares parser event types against bare numbers like 0, 1, 2 and 3. A comment has to decode them. I want the loop to read clearly with the parser's named event types, with parsing behaviour exactly the same.

The loop in NaviItemLoader2 runs while the event type is not 1. It switches on 0 to create the list, on 2 to handle start tags such as naviItem and its fields, and on 3 to add the finished item at its end tag. Those numbers only make sense with the comment above the loop. The comment inside the start-tag branch also talks about "case 3", which is opaque. XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG for these values, so I'll use those constants instead of adding my own.

This is a pure readability change. The constant values match the literals, the fall-through from the start-tag branch into the end-tag branch stays as it is, and the partly-filled-item handling is untouched. I'll reword the nextText comment to say "the END_TAG case". The numeric legend comment is now redundant but harmless. Existing parsing tests should pass unchanged. A test over a sample XML with a few naviItem elements should return the same list as before.